The account settings page has tests for signing in and changing the email address. Three user-facing behaviours on that page have no tests yet.

The first is deleting the account. It should remove the user, make the old credentials stop working, and send the app back to its launcher entry point.

The second is an anonymous user connecting an email account. This should keep the same user id, set the email, and remember that the login type is now email.

The third is tapping the "logged in" row. It should show who is signed in, by email and by uid, and raise the social-login toast.

These flows touch account data, so a regression could silently lose a user's work or identity. Please add tests covering all three.

The test class already has helpers that I can reuse. There is `openSignedIn()`, which opens the account page with a signed-in email user (the existing tests use ann@example.com and secret-1). There is `idle()`, which drains the looper, and `ok()`, which confirms the latest dialog. I'll build the three new tests on these helpers and not introduce new fixtures, so they stay consistent with the email-change test above them.

For deletion, I click the preference with key "pref_delete_account" and confirm the dialog. After that, "the user is gone" needs checking in more than one way. The first check is that `currentUser` is null, but a plain sign-out would also pass that. So I also try signing in again with ann's credentials and assert that the attempt fails. That separates real deletion from sign-out. The restart I check on the next started activity of the hosting `SettingsCompatActivity`: its single category should be `Intent.CATEGORY_LAUNCHER`. To reach that activity I add a small `settingsOf(page)` helper that casts `requireActivity()`. Before clicking, I call `FirebaseDatabaseManager.refresh(null)` and idle, because deletion probably touches database state and the manager needs to be in a known state. I should confirm that against the fragment's delete path.

The anonymous-upgrade test is the most involved. I can't use `openSignedIn()`, because I need an anonymous user. So I sign in anonymously, record the uid, and save `LoginType.Anonymous` in `FirebaseLoginPreferences.loginProviderPreference`. Then I launch `SettingsCompatActivity` with the "RequestedPage" extra naming `AccountPreferenceFragment` and fetch the fragment from `R.id.fragment_container`.

Clicking "pref_connect_other_account" should start `FirebaseLoginActivity` for a result. Robolectric doesn't chain activities, so I take the `nextStartedActivityForResult`, build the login activity from its intent, and press the email button. Then I fill the credentials dialog: email, confirm email, password, confirm password.

The dialog seems to validate or debounce input on a delay. So I idle the main looper for 3 seconds before pressing the positive button. If the button still ignores the click, that wait is the first thing I'll look at.

After the "registered" message is confirmed, the login activity should be finishing. I then feed its result code and result intent back into the settings activity with `receiveResult`. The key assertion is that the uid is unchanged. That shows the anonymous account was linked rather than replaced, which is the whole point of the feature. I also check that the email is bob@example.com and that the stored login type is now `LoginType.Email`.

For the account row, I click "pref_account_loggedIn" and read `android.R.id.message` from the latest dialog. I assert that it contains both the email and the uid, and I put the message text in the assertion's failure message so a mismatch is easy to diagnose. The same click is expected to raise the `R.string.alert_social_login_icon_clicked` toast, and I'll assert that too. That toast text is a little surprising for an email user, but it matches what the row currently does.

The new tests need a few imports: `assertFalse`, `assertNotNull` and the `FirebaseLoginActivity` class itself. No production code changes are planned.